The video tutorials screen no longer matches the view model and list fragment it uses. It still reads loading state, errors, the category list, the current store and the current profile, and sets the video listener, through getter and setter calls that no longer match how those members are declared. The screen should use the members in their current form, so the project builds and behaves as before.

Right now `VideoTutorialsActivity` observes `viewModel.isLoading()`, `getCategoriesList()` and `getError()`. It reads `getCurrentStore().value!!.storeId` and `getCurrentProfile().value!!.posUserId` when it patches a like, and it calls `fragment.setVideoListener(selectedListener)` on the `VideoTutorialListFragment`. The shared view model members are probably now declared as Kotlin properties, and the list fragment's listener probably is too. If so, these call sites fail to resolve. The other screens get the same treatment: `currentStore`, `error`, `isLoading` and `products` become property reads, and `setViewModel(...)` becomes an assignment. So I'll follow that and use `isLoading`, `categoriesList`, `error`, `currentStore`, `currentProfile`, and assign `fragment.videoListener`. I won't add compatibility getters, because that would keep two ways to reach the same state.

This is syntax only. The observers, the null checks, the tag check that stops error dialogs from stacking, and the `!!` on store and profile all stay exactly as they are, so a missing store or profile still throws. The property names have to match the declarations exactly. I still need to check `categoriesList` and `videoListener` against the view model and fragment. A test should confirm that the activity compiles and that loading, error and category observers still fire. It should also check that `patchVideoLike` still receives the video id, store id and posUserId.